In the exercise and pause screens, each countdown is started as an anonymous CountDownTimer that nothing keeps hold of. After a pause and resume, an older timer can still be pending alongside the new one. Each screen should own exactly one countdown at a time, so pausing and resuming never leaves duplicate timers running and driving the display.

In MainActivity13 the first countdown is created with new CountDownTimer(d, 100) and its reference is dropped. The resume path, in the continue handler, creates another anonymous timer from timeRemaining. Both rely only on the isPaused and isCanceled flags: a paused timer cancels itself on its next tick, at most 100 ms later. If the user resumes inside that window, the flags have already been cleared, so the old timer never sees the pause. Two timers then tick at once, updating the text and progress bar and probably both running their onFinish.

I'll keep a single countDownTimer field. Both creation sites assign to it, and the resume path cancels any existing timer before starting a new one. I'm keeping the flag-based tick logic rather than replacing it with direct cancels when pausing, which keeps the change small. The other activities follow the same pattern. A test should pause and resume quickly and check that only one timer ticks and that onFinish fires once.